Two problems show up in photo handling. When fetching photos, a null pruefung is logged as "should never happen" even though the caller passed a pruefungsID. When copying files, files with no stored attachment row are copied too often. They should only be copied during a move inside TourActivity.

In the photo-fetching path, the guard only checks whether pruefung is null and then calls logShouldNeverHappen with "GetPhotos Pruefung NULL". Callers that pass a pruefungsID without a pruefung object probably go down a valid path, so the log is a false alarm. I will make the guard require both pruefung and pruefungsID to be null. I still need to confirm that the code after the guard copes with a null pruefung when only the ID is present.

In the copy routine, a file passes if it has a FileAttachment row, or alsMoveStatt is set, or the current activity is a TourActivity. That lets attachment-less files through in plain copies inside a tour, and in moves outside a tour. The nearby comment says the rebuild from extension and MIME type happens for a tour move, so the condition should be "attachment present, or (move and TourActivity)". I will also tighten the comment to match.

Tests should cover four cases:
- an attachment-less file is skipped for a non-move copy in TourActivity;
- it is skipped for a move elsewhere;
- it is copied for a move in TourActivity;
- files with an attachment row are always copied.